In PlayerManager, the resume and pause-toggle handling checks the player state against the bare number 2. A comment has to explain that this means "stopped". These checks should name the stopped state directly, so they read clearly and stay correct if the status values ever change.

In the run loop, ACTION_RESUME only restarts the player when havePlayer() is true and state == 2. A comment explains that 2 is STATUS_STOPPED and that resume only applies to an existing, stopped player. A later branch, which handles the pause toggle and its ACTION_TOGGLE_PAUSE_FORCE variant, repeats the same state == 2 test with no comment. The comment names STATUS_STOPPED, so that constant probably already exists in this class or its hierarchy, though I still need to confirm it is in scope and really equals 2.

I'll compare against STATUS_STOPPED in both places and shorten the comment to just the intent. This is preferable to keeping the literal, since the magic number can silently drift from the status definitions. Behaviour must stay identical. A test should check that resume and toggle-pause act only on a stopped player and do nothing in any other state. I should also look for other literal state comparisons elsewhere in the class.